The public field on RegisterChePaiFragment that holds the chosen vehicle spec has the same name as its type, GuigeBean. That makes the code hard to read and forces a fully qualified cast. It should be renamed to normal lower-camel case everywhere it is used, with no change in behaviour.

Right now RegisterChePaiFragment declares `public GuigeBean GuigeBean`. Inside that fragment, the field hides the type name. That is why the cast in onActivityResult has to spell out `com.belvavex.huobabadriver.bean.GuigeBean`. It also makes `GuigeBean.getCar_load()` look like a static call, and `new GuigeBean()` reads oddly. I am renaming the field to `guigeBean`. After that, the cast can use the simple type name and the code reads normally.

The field is public and is read from outside the fragment, so every caller has to change with it. RegisteredActivity uses it in the tab guard, in the submit null check, in the role and specification params, and in the certificate condition. RegisterZhaoPianFragment uses it in its visibility hook. I leave the logic untouched: the zero-load early return, the cy-id/1.8 threshold, and the redundant nested null check all stay as they are. There is no new behaviour to test, so a successful compile across all three classes is the main check. I should also search the project for any other reads of the old name.